The permission rationale view model is hard to read and does not line up with the RxJava and RxKotlin APIs. It emits to its subject through a method called `e`, subscribes through one called `B`, and adds disposables through a static `DisposableKt.plusAssign` call. These names are unclear and are not what the libraries expose to Kotlin. The class should use the ordinary Rx API so it reads and builds like the rest of the Kotlin code. The permission flow must behave exactly as it does now.

Here is what the view model does today. `onLaterClicked` suppresses the rationale and then pushes `Unit` into `permissionSubject`. A denied permission result also pushes `Unit`. A granted result calls `checkLocationSettings`. That method subscribes to `settingsClient.checkSettings(activity)`, emits on success and sends failures to `handleSettingsFailure`, which does not emit. The behaviour is fine. What is wrong is that the calls go through `e`, `B` and a Java-style `DisposableKt.plusAssign(disposables, …)`. These are not the names Kotlin callers use for `PublishSubject.onNext`, `subscribe` or RxKotlin's `plusAssign` extension. The same cleanup is going on in other classes, such as the drawer presenter and the logout relay, so this file should match them.

The fix is a straight rename to `onNext` and `subscribe(onSuccess, onError)`. I import `io.reactivex.rxkotlin.plusAssign` and call it as an extension on `disposables`. The subscription must still land in the composite, so it is cleared with the rest. I keep the two-lambda form of `subscribe` so errors still reach `handleSettingsFailure` and are never left unhandled. The `Logger.error` call in the `SETTINGS_CHANGE_UNAVAILABLE` branch now passes an explicit `null` as its third argument. That parameter probably has no Kotlin-visible default, so the two-argument call would not resolve. The message text and the toast stay the same.

Tests should pin down the flow. "Later" emits exactly once, after suppression. A denial emits. A grant followed by a successful settings check emits. A failed settings check emits nothing. The unavailable-settings case logs the message and shows a long toast.